The transactions screen still depends on the old scattered shared types: the app context from the context package, money types from the money package, and a view-specific ViewEvent. The other screens (send money, top-up, credit info and more) are moving to the consolidated core and model types. This screen needs to follow, so it compiles against the same event base and money model as the rest of the app. Its dispatch behaviour must stay exactly as it is.

TransactionsPresenter currently imports AppContext from context, Amount, CurrencyCode and Money from money, and ViewEvent from view. Its onEvent override takes a ViewEvent. In both dispatch branches it casts the incoming event to TripEvent or TransactionEvent, stores the result in a ViewEvent local, and reads the action's ordinal. Sibling screens such as SendMoneyScreen and CreditInfoFlow now override onEvent with core.BaseEvent. BaseScreen probably declares that signature too, so this override has to match it or it stops compiling.

The fix is a type migration and nothing more. AppContext moves to core, the money types move to model, and ViewEvent becomes BaseEvent in the signature and in the two typed locals. I keep the locals typed as the base class rather than narrowing them to TripEvent or TransactionEvent. That keeps the change small, and it relies on BaseEvent still exposing the action field the ordinal switch reads. I still need to check that BaseEvent has that field. I also need to check that the model money types keep the members this file uses, since CreditInfoFlow had to switch from minorUnits to value.

The ordinal dispatch stays untouched. In mode 0, action 0 closes the screen, 1 opens the order with a matching id, and 2 loads the previous generation. The default branch keeps its own ordinal checks. Any remaining references to the old packages elsewhere in the file need a sweep. A test should send a TripEvent and a TransactionEvent through onEvent and assert the same branch outcomes as before, especially the close and open-order paths.